The nickname screen's network and empty-name checks store one-shot results in throwaway locals named `bool` and `Check`. The capitalised `Check` breaks Java naming style, and the indirection makes the guards harder to read. The guards should read directly, with unchanged behaviour.

In `NickNameBiz`, both `setData` and `saveNickNam` call `AppUtils.isNetConnect()`, store the result in a local `bool`, and then test `!bool`. When there is no connection they show the "当前网络不佳,请稍后再试" toast and return. `saveNickNam` does the same with `Utils.checkIsNull(trueName, "姓名不能为空")`, keeping it in a capitalised `Check`. None of these locals is used again, so the variables only add noise and an odd name. I'll inline each call into its `if` condition. Order and short-circuiting stay the same: the network check runs first and returns early, then the null check, then the 20-character length check.

I could rename the locals instead, for example to `connected`. Since each value is read exactly once, inlining is simpler. `WebViewBizNew` has the same pattern around `checkCustomerIsAlreadySave`, so I'll tidy that too. This is a pure refactor with no behaviour change. Existing tests should pass unchanged. A test could confirm that the toast appears and nothing is saved when offline, and that an empty name returns early.